The product fragment's Java listeners read views that product_detail.xml defines: the description text, toggle button, quantity text, section panels and so on. The fragment, though, holds only its own binding of product.xml, which has no way to hand those views over. The listeners need that same set of views from the binding the fragment already has, so they do not have to inflate or re-bind a separate product_detail layout. The fragment binding should be usable wherever the product-detail views are expected. It should keep its own fields and behaviour as they are.

Today FragmentProductBinding only implements ViewBinding. It exposes the product.xml views: root, actionButton, the section bindings, the pagers, stockText and the rest. ProductDetailBinding is a separate final class for product_detail.xml. Its rootView is typed as LinearLayout, and its constructor is private. So code that wants the detail views (descriptionText, toggleButton, quantityText, alsoSection and others) cannot get them from the fragment binding. The two types are unrelated.

I'll make FragmentProductBinding extend ProductDetailBinding instead of implementing ViewBinding directly. Its constructor starts with super(ProductDetailBinding.bind(root)), so the detail fields are looked up under the same FrameLayout root. For that, ProductDetailBinding stops being final and gets a protected copy constructor that takes an already-bound instance. Its root becomes a plain View, because the fragment root is a FrameLayout and the old cast to LinearLayout in bind would throw. I prefer this to adding a separate detail field on the fragment binding: the listeners can then take the fragment binding itself as a ProductDetailBinding.

There are edge cases. ProductDetailBinding.bind throws if any required id is missing, so product.xml must contain every detail id, or inflating the fragment will now fail. The field names scrollView and similarSection exist in both classes. The subclass fields hide the parent ones, and the types differ (ScrollView and ProductSectionBinding against View), so I need to check which one each caller gets. getRoot in the parent now returns View, and the subclass override still needs a look. Any callers that depended on getRoot returning a LinearLayout also need checking. A test should bind product.xml and assert that the inherited detail fields are non-null and match the views under root.